The Robolectric tests get their shared helpers from two places. Some reach into WeatherTabTest for `text` and `waitUntil`. Others use CityTestSupport, which has `freshApp` and a `waitFor` that does the same job as `waitUntil` under another name. One test class depending on another is fragile, and the duplicate helpers make the suite harder to maintain. All tests should get these helpers from one common test-support place with one consistent waiting helper. The weather-sections test should also stop asserting things about the ad slot.

WeatherSectionsTest statically imports `text` and `waitUntil` from WeatherTabTest and calls `CityTestSupport.freshApp()`. WeatherTabTest itself carries its own helper toolkit for clearing the weather db, waiting on the looper and reading TextViews. CityChooserTest and CityLocationTest use `CityTestSupport.waitFor`, so the same idea exists twice under two names. I want one shared `TestSupport` class in the test package that holds `freshApp`, `text` and `waitUntil`. Every test should import from there. I'll keep the name `waitUntil` because WeatherTabTest and WeatherSectionsTest already use it.

Moving the helpers into the existing CityTestSupport would also work. But its name suggests it is city-specific, and it would then be shared by weather and section tests too. Renaming it to something general fits better. In this file the work is mostly mechanical: swap the two static imports and the `freshApp` call. I should still check that `text` keeps the same signature, taking an Activity and a view id and returning a String, so the `contains("穿衣")` check still compiles.

I'm also dropping the ad-holder assertion, which measured view holder 2 at 1080 wide and expected a height of 0. Its behaviour probably depends on ad configuration that this test shouldn't pin down. The test should still cover the section data, the sun view's visibility and the suggestion text. It should also still clean up the weather table at the end. After the move, the whole suite needs to compile against the new class with nothing left referring to the old helpers.